In the zero-price zone's grade filter, picking a different grade while one is already selected should switch the list to that grade. Only picking the selected grade again should clear the filter. Today only the select-then-clear path is checked, so a wrong switch can slip through.

The zero-zone test picks grade B from the grade popup, waits for the list, and checks that the label reads "B级". It then opens the popup again and clicks B (position 1) to clear the filter, expecting two rows and the label "等级". That only proves that picking the selected grade again clears it. It never checks what happens when a different grade is picked while one is active. That case is where a toggle is easy to get wrong: it might clear the filter, do nothing, or keep the old grade. The screen's grade-selection handling probably needs a look so that a new pick replaces the current one.

I'll extend the existing test rather than add a new one, so the state built up from B carries over. With B active, I pick A (position 0) and wait until the names are exactly "卡罗拉红玫瑰 A级". Then I pick A again and keep the original checks: two rows and the label back to "等级". This pins both switching and clearing on the same grade.